The merge runner keeps more state than it needs. It has a public way to preset a commit message and it holds on to the dialog's message text field across runs, but that preset path only matters if some caller uses it. The dialog should simply open with its message field empty. Choosing GitHub issues should still fill in their text directly. The runner should keep no message state between invocations. This makes the class easier to follow and rules out a field that outlives its dialog.

Today MergeRunner stores a `message` string and a nullable `messageText` reference. `setMessage` updates the string and, if the text widget still exists and is not disposed, pushes the value into it. When the dialog is built, the new multi-line Text gets `message` as its initial content and is remembered in `messageText`. The GitHub issue selector callback goes through `setMessage` as well. So the runner caches a widget from one dialog in an instance field. It also offers a public setter whose only job is to fill that widget, now or when it is next built. I still need to check whether any caller uses that setter; I am treating it as unused.

I want to drop the field pair and the setter entirely and let the issue callback write straight to the local `text` widget with `text.setText`. That callback is created inside the dialog's construction, next to `text`, so the lambda can capture the widget directly. I need to confirm that `text` is effectively final at that point, or make it so, for the capture to compile. With that change no instance state survives between `run` calls. There is then no reason for the `isDisposed` guard, and the `Nullable` import goes away. Without the prefill, the message field starts empty, which the removed doc comment describes as meaning git's own message.

Before removing the setter I should search the project for callers. A test should check two things: the dialog opens with an empty message field, and selecting issues puts their text into that field.